The order square list adapter looks up its status text view and status badge by bare integer IDs rather than named R.id references. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The lookups should use the named resource IDs so the badge keeps binding correctly.

In OrderSquareAdapter the status TextView is fetched with getView(2131297329), and the RoundTextView badge is fetched with getView(2131297594) in both branches of the BIDDING_STATUS lookup. When the status has an entry, the badge is made visible, colored and given text. Otherwise it is set to GONE, because recycled holders may still show an old badge. The literals tie the code to one build's generated values, and nothing in the code says which views they are. I will point them at R.id.order_status and R.id.status. I still need to confirm in the item layout that those are the intended views.

The visibility logic and the GONE reset stay as they are. Only the ID references change. The same literal cleanup is happening in ReviewProcess2Adapter, RoutineAppDetailsActivity and ProjectLocationAdapter, so all of them should agree on the names. A test should bind a row whose status has an entry and then a row whose status has none, and check that R.id.status is visible and then gone.